Several GUI job tests each carry their own private copy of the same helpers: one finds a button by its text, another finds the text field that follows a label. These copies can drift apart. Each test should use one shared definition so that a fix applies to all of them at once.

PeriodAttendanceJobTest defines a private static button(Container, String). It casts the result of Gui.find, matching an AbstractButton whose getText equals the given text. SpedJobTest, TardyLetterJobTest, AbsenceJobTest and DailyAbsenceReportJobTest each have an identical copy. Several of them also carry an identical field helper that returns the JTextField placed right after a label in that label's panel. Gui already holds the shared find, click and waitFor helpers, so it is the natural home for both. A test base class would force inheritance on tests that only import static helpers today.

Once button is in Gui, this test imports it statically and drops the local method. It also drops the javax.swing.AbstractButton import, which only that method needed. I keep the find import because the rest of the test may still call find directly; that needs a look. Each of the other tests needs the same treatment: a static import for button, and for field where it had a copy, removal of the private copies, and pruning of imports nothing uses any more. No behaviour should change, so the existing assertions, such as the "Roe Ann Posted by SMITH, period 03" check, should still pass unchanged.